After the order-registration screen or the main screen pauses and resumes without stopping (for example when a dialog or another window partly covers it), the fragment-tracking callbacks run more than once per event. The stepper and the bar should react exactly once per navigation.

Right now RegisterOrderFragment and MainFragment register their fragmentLifecycleCallbacks with the activity's supportFragmentManager in onResume, but they remove them in onStop. Those two calls are not a matching pair. A pause that is not followed by a stop skips onStop, so the next onResume registers the same callbacks again while the earlier registration is still active. Each such cycle adds one more copy. As a result, the stepper tracks attachments once per registered copy, and the main bar follows navigation once per registered copy.

I am moving the registration to onStart in both fragments so that it pairs with the existing onStop cleanup. I could instead move the removal into onPause, but the comments state that tracking is meant to last while the screen is active up to onStop, so I am keeping that boundary. In RegisterOrderFragment, the assignment of iBaseViewModel and the KeyboardVisibilityEvent registration also move to onStart. I still need to check where that keyboard listener is released, so that its lifetime is symmetric too. I will also update the comment from "resume" to "start". A test should pause and resume the fragment without stopping it, then trigger a child fragment attach and assert that the callback fires only once. It should also check that a stop followed by a start re-registers the callbacks and tracking still works.